Several recompositions driven by the shared restart lambda do not compile or crash on recomposition. For the on-call override members entry, the on-call shift entry and the date/time field, the lambda casts the stored fifth argument to a type the called composable does not take. When one of these screens recomposes, it should be called again with exactly the arguments it first got. That way the override members list, the shift screen and the date/time field keep working after state changes instead of failing with a cast or link error.

ComposableScreenLambda2 holds up to five captured values plus the changed flags, and a kind number picks which composable to call back when the scope restarts. Each branch casts the slots back to the callee's parameter types and forces bit 0 of the flags with R0_2.a(changed | 1). Kind 11 calls AppNavigationKt.NavigationEntryContent but casts the fifth slot to OnCallShiftOverrideDestination. Kind 12 calls ShiftScreenKt.ShiftDestination with a cast to OnCallShiftDestination from app.oncall.shiftdestination. Kind 19 calls TimeRangePickerKt.DateTimeField with a cast to x_2, a type whose meaning is unclear.

The cause is that these casts do not match what the callees declare. NavigationEntryContent takes an OnCallShiftOverrideMembersDestination, ShiftDestination takes an OnCallShiftOverrideDestination, and DateTimeField's fifth parameter is a Compose Color. The value in the slot is whatever the composable itself passed when it built the lambda, so the cast only has to restate that parameter type. I will fix the casts rather than add conversion or wrapping. Converting would change what the screen receives on restart, and recomposition has to replay the original arguments unchanged. The import of OnCallShiftDestination goes away, and the import of OnCallShiftOverrideMembersDestination comes in. OnCallShiftOverrideDestination stays imported because kind 12 now uses it.

Other callers now build this same class. BinaryImageScreens.NavigationScreen restarts through ComposableScreenLambda2 with kind 13, passing a RowState, a NavBackStackEntry, an AppRouter, a SnackbarHostState and a LazyListState. Kind 13's branch still needs a check that it casts in that order. The existing comment on kind 19 is a real hazard: slots two to four are all Strings, so a swapped order passes every cast and only shows up as wrong text. Fixing the Color cast does not guard against that, so I keep the order exactly as DateTimeField declares it.

A test should build the lambda for kinds 11, 12 and 19 with typed values, invoke it, and check that the callee receives the same objects. For kind 19 it should also check that the three Strings land in their own slots. It should also confirm that the flags passed on have bit 0 set.